When the current-location screen opens and the device has no last known location, it asks for fresh location updates every 5 seconds, but nothing stops them when the screen is destroyed. If no fix arrives first, updates keep coming to a closed screen, which stays in memory and keeps the location hardware busy. Also, tapping the traffic or map-type buttons before the map is ready flips the stored state even though the map never changes, so later taps are out of step. Both should be fixed.

When the last known location is null, LocationResultHandler builds a LocationUpdateCallback with index 0 on this activity and registers it with the fused location client on the main looper at high accuracy, every 5 s. That callback is a local there, so nothing in ActivityCurrentLocation can unregister it. The comment on the callback does not say whether it lets itself go once a fix arrives. If none comes before the user leaves, the request outlives the activity and keeps a reference to it. I'll add a public locationUpdateCallback field that the handler fills in just before it calls requestLocationUpdates. Then onDestroy calls removeLocationUpdates on it when it is non-null. If no request was made, the field stays null and nothing happens. If the callback has already removed itself after a fix, the second removal is probably harmless, but I still need to check that. MapFragment has the same problem with index 1, and LocationCallbackHandler is its handler. It gets the same field and onDestroy, so both screens behave alike.

In onClick, the traffic branch sets trafficEnabled first and only then runs Intrinsics.checkNotNull(googleMap). If the map is still null, that throws, and the enclosing try probably swallows it. The flag has already flipped, though, so later taps pass the wrong value. The mapType = i + 1 step before setMapType(2) has the same problem. Moving each state write to after the map call keeps the flag unchanged when the call fails. The alternating values passed to the map stay as they are. I'm not changing them here.

Tests should check three things. After destroying the activity before any fix, no more updates reach the callback. Tapping traffic or map type while googleMap is null leaves trafficEnabled and mapType as they were. With a map present, the same sequence of values is passed as before.